The association accessors on PPMacro, and the Has_replaces accessors on PPInclude, each copy the model's answer into a throwaway local named temp1 and then return that local, often with stray double spaces or trailing whitespace. This is pure noise repeated across roughly eighteen methods in PPMacro alone. It makes the wrappers harder to read and review, and it hides how thin they really are. I want these accessors to return the model call's result directly. Every method must keep exactly the same behaviour, including the null and -1 results when no model object is available.

Every association accessor in PPMacro follows one pattern. It calls loadCUForAssoc(REFNO, ...) with the association name, fetches the main object and casts it to _model_PPMacro, and returns null, or -1 for the position lookups, when that object is missing. It then stores the model method's result in a local called temp1 and returns it. The pattern covers Search, GetAt and GetPos for IsUndefined, IsActivated, IsDeactivated and IsUsed, the four From_* getters, and GetOf_includePPInclude. The local does nothing: it is assigned once and returned on the next line, with no check, conversion or side effect in between.

The need is readability, not a bug. The temp1 lines add two statements where one would do, and they carry formatting noise such as "return  temp1" with a double space and trailing spaces after some calls. Since the same shape repeats many times, that noise adds up and makes it harder to spot any method that actually does something different. Returning the call directly makes each wrapper read as what it is: load, fetch, guard, delegate.

I considered a bigger refactor. One option is a shared helper that does the loadCUForAssoc and getMainObject steps. Another is folding the four near-identical IsUndefined, IsActivated, IsDeactivated and IsUsed groups into one parameterised method. Either would cut more code, but it would change the method structure and possibly the public surface that callers depend on, and the per-association method names look like part of the API. A helper would also need a different sentinel for the int-returning GetPos methods than for the object-returning ones. I'm keeping this to the smallest behaviour-neutral edit, dropping the intermediate local, and leaving the guards, the loadCUForAssoc calls and the casts exactly as they are.

The edge cases are the early returns, and they stay intact. A missing model object still gives null from the object-returning accessors and -1 from the GetPos ones. The return types don't change either. Search and GetAt still return PPMacro, GetPos still returns int, and GetOf_includePPInclude still returns PPInclude, now taken directly from the model method's declared type. For the int methods, returning the call directly does not change any boxing or conversion, because the local was already int. None of the Attach or Detach methods are touched.

The same pattern exists in PPInclude's Has_replaces accessors: SearchHas_replacesPPMacro, GetAtHas_replacesPPMacro and GetPosHas_replacesPPMacro. I'm applying the same simplification there for consistency, and leaving their existing comments in place, including the one saying -1 means no model object was available. Other wrapper classes probably use the same temp1 idiom, so a project-wide search for "temp1 = temp." is worth doing to catch them too.

Since behaviour should not change at all, tests should pin down that equivalence rather than anything new. For one association, such as IsUsed, a test with a backing model object should check that Search, GetAt and GetPos return what the model returns. A test with no main object should check that they return null and -1. A test on a From_* getter and on GetOf_includePPInclude should confirm the delegated value comes back unchanged. If such tests already exist, a clean compile plus the existing suite is enough.